The test that storage permission, once refused for good, is not asked for again on every resume exists twice: once for the square screen and once for the collage builder. The two copies are nearly identical. Keep a single version that both screens use, so the check cannot drift apart between them.

In SquareActivityTest, storageRefusedForGoodIsNotAskedForOnEveryResume denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then pauses and resumes, and expects a request with code 1. It answers that request with two denials, resumes again, and asserts with assertSame that the last requested permission is still the same request. CollageJobsTest runs the same steps against its builder activity. The only differences are which activity and which app reference are used.

I'll pull the steps into a static helper in CollageJobsTest that takes an ActivityController<? extends Activity>. The helper gets the activity from controller.get() and the application from that activity, so it needs no test-class fields like app or builder. Both tests then call the helper. A JUnit rule or a shared base class would also remove the copy, but neither fits two unrelated test classes for a single scenario. Each test still has to open its screen first, as it already does with open(300, 200) or startBuilder(0). The assertions themselves do not change.